The BubbleButton animation API has misspelled public method names, setAAnimationttibute and doAniMation, which are hard to find, easy to mistype and look sloppy at every call site. Rename them to correctly spelled names so callers read clearly and the Javadoc matches.

BubbleButton exposes two public methods with garbled names. setAAnimationttibute stores a duration, an amplitude and a frequency for the bounce. doAniMation runs a ScaleAnimation from 0.8 to 1.0 that follows a damped cosine. The class Javadoc repeats the misspelling of doAniMation. Nothing in the behaviour is wrong. The problem is only the names, so I rename them to setAnimationAttribute and doAnimation and fix the comment. I keep the signatures and bodies as they are. I considered keeping deprecated aliases with the old names, but the callers belong to the same app, so a clean rename is simpler.

Every caller has to change with it. The back-button click handlers in SetupSmartConnectionActivity, AboutApp, NewSetupCameraActivity, UIDQRCodeActivity and HiConnectSetupCameraActivity all call both methods. While I'm in UIDQRCodeActivity I'll write 1D and 5D as 1.0 and 5.0 to match the others. The values are the same. I'll still grep for any other uses of the old names, including reflection or XML. The build is the real test: it should compile with no reference to the old names left.